The home-ad test for a mall campaign currently checks that the ad image is laid out on screen and then calls its click handler directly. That does not show the ad's picture actually arrived from the server, and a direct click skips how a real touch reaches the view. The test should wait for each ad's picture to be loaded. It should then tap the image the way a user's finger would, so that a campaign ad opening its event page is proven through a real interaction.

Today the m11 test loops over up to three home ads. For each one it waits for an AdDialog to be showing and finds the iv_home_ad view. It then measures and lays out the dialog's decor view by hand at 1080 wide, at most 1920 tall, and asserts HomeTestServer.onScreen on the image. After draining any started activities, it calls performClick and idles the main looper. The hand layout only proves the view has bounds. It says nothing about whether the ad's picture from the server was ever set. performClick also bypasses touch dispatch entirely, so a view that could never receive a touch would still pass.

I will type the image as an ImageView and use MallStandIn.await until getDrawable() is non-null, which pins the picture actually loading. For the click I will switch to the shared Finger.tap helper, which the other mall screen tests are also adopting. That keeps touch simulation in one place. It also lets me drop the manual measure/layout and the explicit looper idle, assuming Finger.tap does its own layout and idling; I still need to check that it does. The HomeTestServer import is then unused and goes, and Finger is imported instead. The test's doc comment gains "each its picture" so it says what is now checked.

The loop logic stays the same. I peek the next started activity and match MallEventActivity, and non-campaign ads fall through to the next iteration. One edge case is an ad whose image never loads: the await would then fail the test rather than skip that ad. That is probably right, since every home ad should show a picture. The test should still pin that the type 90, campaign 31 ad opens its page.